On a phone set to a language that writes decimals with a comma, such as German, picking a birthday in the personal info screen fails to show the new age. The user's age is not updated after the server accepts the change. The same kind of locale mismatch affects the cash counters in live and video rooms, which show amounts formatted for the device locale. The age should appear and be saved correctly whatever the device locale is, and the amounts should be formatted consistently.

AgeUpdateListener turns a birthday into an age. It counts elapsed days plus one and divides by 365f. It formats that value with a DecimalFormat("#.0") and then parses the string back with Float.valueOf before truncating to an int. The DecimalFormat takes its symbols from the default locale, so under de-DE it produces something like "20,5". Float.valueOf only accepts a dot, so it probably throws a NumberFormatException. The age never reaches the view or the stored user info.

The lightest fix keeps the existing round-then-truncate behaviour, which the comments deliberately document with the 9.97 to "10.0" case. I only pin the symbols to DecimalFormatSymbols.getInstance(Locale.US), so the formatted string always uses a dot. I could drop the format-and-parse round trip for arithmetic rounding. That would risk changing results near year boundaries, so I leave the semantics alone. LiveRoomNumberCallback and VideoRoomNumberListener have a similar pattern. Each reads a number out of tvCashV with Double.valueOf, after an isNumeric check, and writes it back with String.format("%.2f"). Under a comma locale that text would probably stop passing the check or parsing on the next update. So I pass Locale.US to both formats.

The test runs under the de-rDE qualifier. It stubs /api.php/chmodage to succeed and opens the user's own info. It waits for the /member request, taps ll_user_age and sets the DatePickerDialog to about twenty years and 180 days ago, then confirms. The test should pin down that tv_user_age shows "20" and that MyApplication.getLoginUserInfo().getAge() returns 20. The half year makes the decimal part non-zero, though the "#.0" pattern always writes one decimal digit, so a comma would appear in the formatted string either way.